The view-holder lookup helper has been renamed to match the Android `findViewById` convention, so every holder that still calls the old `findView` name no longer compiles. The ranking list holder needs to use the renamed lookup so the build works again and its rows still bind.

Right now `RankingHolder`'s constructor wires up eight views, including the name, portrait, gender, level, streak, rank icon, rank text and bottom line, by calling the base holder's `findView` with the matching `R.id` values. The helper on the base view-holder class is probably now exposed as `findViewById`, so those calls no longer resolve. I'm renaming the calls in place and keeping every id and cast the same, so binding behaves exactly as before. I'm not adding a private `findView` shim in this holder, because the same rename is being applied across the other adapters and holders, and a local alias would just keep two names alive.

The remaining edge risk is a missed call site elsewhere, so I still need to check the project for leftover `findView` uses. There's no new logic to test. A compile of the module, plus inflating a ranking row and confirming that none of the fields end up null, covers the change.